The business college screen cannot be opened through ARouter because it has no route path. Other modules and links therefore cannot navigate to it by path the way they reach other screens. It should be reachable at "/user/business_college", consistent with the other user-module routes.

BusinessCollegeActivity, the business college screen built on CommonActivity, has no @Route annotation. ARouter's annotation processor therefore generates no routing entry for it, and any build("/user/...") call aimed at it fails. The activity can only be started by code that references its class directly, which cross-module callers probably cannot do.

I'll add the ARouter Route import and annotate the class with path "/user/business_college". The "/user" group matches the module's other user-side screens, such as "/user/enterprise_in" and "/user/xiaodian_jieguo". I'm sticking to lowercase with underscores, since other paths are being renamed toward that style. Call sites that navigate to this screen by class, or by a path string, still need a look so they use this exact path. The activity's own logic stays unchanged. A test should confirm that navigating to "/user/business_college" resolves and opens this activity.